In the protocol dialog, tapping the highlighted agreement links in the text does nothing, so users cannot open the documents they are asked to accept. Tapping Cancel also seems to report the cancellation twice. Links should open, and Cancel should be reported once.

The message TextView gets a SpannableString with ClickableSpan ranges, but it never gets a movement method. Without one, the TextView does not send touches to the spans, so their onClick never runs and WebActivity is never reached. Setting LinkMovementMethod.getInstance() on that TextView, right after its text is set, fixes this. The spans themselves do not need to change. The tvCancel branch calls dismiss() and then listener.onCancel(). The determined flag exists so that the dismiss after an agreement does not report a cancel. Its comment suggests the dismiss handling probably calls onCancel whenever determined is false, which I should confirm. Cancel never sets the flag, so the listener probably hears onCancel twice.

I will set determined = true before dismiss(), so the flag is already set whenever the dismiss callback runs, and keep the explicit onCancel call. Dismissing by back press or tapping outside still leaves the flag false and reports through the dismiss path. I will update the comment to match. A test should pin down three things: tapping Cancel calls onCancel exactly once, a back-press dismissal calls it once, and tapping a link span starts WebActivity.